The cache module's accessor provider depends on three helper types from a package with unclear names (d_2, j_2, i_2.f). Its sibling generated factories are being moved onto Dagger's standard factory, provider and null-check types. This class should follow them, so the DI layer reads as plain Dagger, keeps the same behaviour, and no longer depends on those unclear helpers.

SecureAccessorProvider implements d_2 and holds two j_2 fields, sourceProvider and keyProvider. On every get() it reads the source, then the key, casts them to SecureSource and SecureKey, and passes both to CacheModule.provideSecureAccessor. The result goes through i_2.f before it is returned. Judging by use, d_2 is the factory interface, j_2 the provider, and i_2.f probably the null check applied to the value a @Provides method returns. These roles match Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. SecureProcessorProvider and the app.di2 and di.providers factories are getting the same swap, so I do the same here rather than wrap the old types or keep them alongside the new ones.

Only the types and the wrapping call change. The constructor keeps its unused CacheModule parameter. The fields stay raw, unlike the generic factories elsewhere, and the casts and call order stay as they are. One thing needs a look: whether i_2.f threw on null the same way checkNotNullFromProvides does. Every caller that builds this class also has to pass Dagger Provider instances now. A test should stub both providers, check that get() returns exactly what provideSecureAccessor produced, and check that a null result from it throws.